The transaction search view model offers no way to set the typed search text under a query name, and no way to ask for a fresh search from the first page. The transaction search screen needs both so it can drive searches the same way the outlet and cashier search screens do.

SearchTransactionViewModel is a PagedListViewModel. It holds startDate, endDate and the inherited keyword, and it has an init block that sets businessProfileId from a stored preference. Callers that think of the input as a query have no matching property. Starting a search also means reaching into pager and calling load directly. I want a query property that simply reads and writes keyword, so that no second copy of the text can drift out of step with it. I also want a PublishSubject<Boolean> that callers emit into to start a search.

Each value the subject receives goes to pager.load. A value of true first drops a load that is still running. I subscribe in an init block of its own, placed before the existing one, and add the subscription to disposables so it ends with the view model. I still need to check that pager and disposables are already set up when this init block runs. A test should set query and check that keyword changes with it. It should also emit true on the subject and check that the first page loads and that a load still in flight is dropped.